The brush overlay's mode meaning "draw a yellow ring above the touch point" is named as if it draws nothing, while mode 0 is the one that actually draws nothing. The name misleads readers and callers. The ring mode should carry a name that says what it draws.

In BrushView, the field modeNone holds 1 and is the default value of mode. When mode equals modeNone, onDraw builds a paint coloured argb(alpha, 255, 255, 0) and draws a yellow ring. Mode 0 is the real "nothing" case, as the class comment says. So the name modeNone says the opposite of what the mode does, and the comment that puts "Mode 0 draws nothing" next to "modeNone draws a yellow ring" shows the confusion. I'm renaming the field to modeRing, which fits modeLine and modeCircle, and keeping its value at 1 and its role as the default.

The field is public, so other classes may read it. Before renaming I need to search the project for modeNone. The value and the drawing stay the same. Only the identifier changes, in the field declaration, the default for mode, the check in onDraw, and the class comment. A test should confirm that a fresh BrushView has mode equal to modeRing, which is 1, and still draws the yellow ring.